The season-stats subscription class doesn't fit the code around it. MatchFeedRepository builds it by passing itself as the owner and wraps it in a plain RxJava 2 Observable. The class, though, still expects a UserSession owner and is typed against unclear reactive types and a separate Rx wrapper layer that the neighbouring classes no longer use. Its callback field is also typed Serializable, which cannot hold the emitter that the second constructor passes in. It needs to build and work with its caller and the standard RxJava 2 API. Behaviour should stay as it is: fetch when a load is due, complete empty otherwise, and handle the offline case as now.

Today the class implements io.reactivex.m_2 and its subscribe takes an io.reactivex.l_2. I can't tell what those names stand for. The body casts owner to UserSession and checks session.isExpired(token). It builds an ApiClient with an SsoRegister error handler and schedules on RxSchedulers.background and mainThread. It then subscribes a SubscriberWrapper through a LambdaObserver. When the device is offline it calls session.invalidate(token). Meanwhile MatchFeedRepository calls new SeasonStatsSubscription(this, byTaxonomyKey, date, key_id) and hands the result to Observable.create. So the first constructor's UserSession parameter and the m_2 interface no longer line up with the only caller I know of. That mismatch is the real cause. The sibling SeasonStatsFetcher and MatchFeedRepository have already moved to ObservableOnSubscribe, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(), and this class has to follow.

I'll make the class implement ObservableOnSubscribe and take an ObservableEmitter in subscribe. The owner becomes MatchFeedRepository. The load check and the offline reset map onto that repository's shouldLoad and clearLoad. I need to confirm those exist on MatchFeedRepository or its SquadCache base, along with the context field the code reads. The polarity matters. isExpired returning true meant "fetch", so shouldLoad must mean the same, or a fresh token would start hitting the network. The request goes through StatsServiceClient, as SeasonStatsFetcher already does. It uses the StatsApi overload that takes an outlet key and a date and returns Observable<MatchListFeed>, which matches how seasonId is used here. Subscribing becomes a direct statsRequest.subscribe(consumer, errorHandler, Functions.EMPTY_ACTION). For that, the consumer (NewsContentLoader) and ErrorConsumer must implement RxJava's Consumer, and createService must accept the FeedErrorHandler2 I pass it. I still need to check all three.

The callback field changes from Serializable to Object. The first constructor stores a String and the second stores an emitter, and only Object holds both without tricks. Typing subscribe's parameter as ObservableEmitter removes any need to cast it: the emitter arrives already typed. Only accept still casts this.callback to ObservableEmitter.

Another option the code suggests is splitting the two roles into separate classes, as SeasonStatsFetcher did when it dropped its load-error role. Here both roles are still live. subscribe serves MatchFeedRepository and accept serves SeasonStatsRepository. Splitting would mean changing every place that constructs this class, and I'm not sure of all of them. So I keep the merged shape and its documented contract: calling the wrong method throws ClassCastException. I only update the doc comment to name MatchFeedRepository as the first owner.

Edge cases stay as they are. When online and no load is due, the emitter completes without items. When offline, the token's load state is cleared and the emitter is touched only if it isn't disposed. In accept, seasonStatsRepository.getClass() still throws NullPointerException for a null owner before anything is emitted, and the emitter then receives onNext(feed). The outlet key string stays unchanged.

A test should pin down four things. First, shouldLoad returning false gives an immediate completion with no items. Second, an offline context leads to clearLoad with that exact token. Third, accept on a repository-built instance emits the feed to the stored emitter. Fourth, calling subscribe on an instance made with the second constructor fails with ClassCastException, not something quieter. An end-to-end check through MatchFeedRepository.loadMatchFeed would confirm that the concatenated cache and remote sources still reach the BehaviorSubject.